The listener and callback classes under app.listeners copy their instance fields into same-named local variables before doing any work. Examples are `TestActivity activity = this.activity;` and the view alias `View ch = activity.progressBar`. In AssetPackStateListener some of these locals, such as `manager`, are never used, and the unknown-state branch builds a toast through three throwaway variables. This clutter makes the asset pack state handling harder to read and review. The code should read directly from the fields, with no unused imports and no change in behaviour for any pack state.

Right now `a(Object o)` in AssetPackStateListener first shadows `activity` and `manager` with locals of the same name. Then, in the DOWNLOADING, FAILED and default branches, it aliases `activity.progressBar` as `ch` before checking it for null. The default branch is inconsistent about this: it null-checks `ch` but then calls `activity.progressBar.setVisibility` directly. It also creates `context`, `error` and `toast` locals only to call `Toast.makeText(...).show()`. None of this does anything, because the method reads the same fields either way. The clutter comes only from the way the code was written.

I'll drop the shadowing locals and have each branch test and use `activity.progressBar` directly. In the default branch I'll collapse the toast into a single chained call that still passes `activity.context`, "Unknown" and `Toast.LENGTH_LONG`. Once the `Context` local is gone, the `android.content.Context` import is unused, so it goes too. I'm choosing direct field reads over keeping a consistently named local, because the other listeners are being cleaned up the same way: ReviewResultListener, DelayedInitRunnable, ReviewDelayCallback, ReviewToastListener, DelayedShowDialogTask and InitRealmTask all lose their copies of `this.activity` and the other fields.

The one real difference is that a local freezes the field's value at entry, while a direct read sees the current value. If `activity.progressBar` could change between the null check and the `setVisibility` call, reading it twice could behave differently. This listener probably runs on one thread, and the default branch already read it twice, so I accept that. The `downloading` flag logic and the order of visibility changes stay as they are. A test should drive each state through `a(...)`, with and without a progress bar, and check the visibilities, the `downloading` flag and the "Unknown" toast.